The message codes passed between the worker threads and the layouts' MsgOK handlers are bare numbers such as 1, 2, 5, 6, 8 and 10, so a sender and its receiver only agree by coincidence. The codes should have readable names shared by both sides, so a mismatch is easy to spot and hard to introduce.

Today LoginLayout.MsgOK switches on the literals 1 and 2. SmsCodeThread sends 1 when the verification code request succeeds, and LoginCheckThread sends 2 on a successful login. Nothing links the two ends, so a wrong number would compile and silently do nothing. The same pattern holds elsewhere. Code 10 goes to both OrderQueryLayout and BusiPickUpInfo, and IdCardScanThread sends 61442 and 61443, which only match BusiPickUpInfo's private hex constants by value. I plan to give each code a named constant on UIHandler and use it in both the sender and the case label. The case labels need these to be compile-time constants, so static final ints are the right fit, not an enum. The scan codes can stay with BusiPickUpInfo if I make them package-visible statics.

The numeric values must not change, because any sender I miss, including other layouts, still has to match. The rename is therefore behaviour-neutral. While I'm in LoginLayout, LoginLayout.this inside MsgOK is simply this, so I'll write it that way. A check should confirm that each named code still equals the old number, and that the login and SMS flows still reach their handlers.